The in-app update download in MainActivity is gated on the wrong thing and cleans up poorly. getFileFromServer refuses to download unless external storage is mounted, yet it writes the APK into the app's internal cache directory. So users without mounted external storage cannot update. When a read or write fails mid-download, the streams and HTTP connection are left open. Separately, the usage-access permission check passes the process's effective group id where the app's uid belongs, so the check can report the wrong state. Both should behave correctly.

Today getFileFromServer checks Environment.getExternalStorageState() against MEDIA_MOUNTED before doing anything, even though the file it creates lives under App.get().getCacheDir(). The doc comment already admits this mismatch. The precondition should match where the file actually goes. So I'll gate on the cache directory being non-null and update the comment and the Chinese inline note to match. Returning null in the unavailable case stays, so callers that already handle null keep working.

The download body opens an InputStream, a FileOutputStream and a BufferedInputStream, then closes them only after the loop finishes normally. Any IOException from read or write skips the close calls and leaks all three. It also never calls disconnect on the HttpURLConnection. I'll put the three streams in a try-with-resources, declared in the order input stream, file output stream, buffered wrapper, so they close in reverse order. An outer try/finally wraps everything after openConnection and calls conn.disconnect(). Using finally rather than disconnecting only on success means a failed getContentLength or getInputStream also releases the connection. I keep setConnectTimeout, the pd.setMax/pd.setProgress calls, the 1024-byte buffer and the millisecond-timestamp file name unchanged.

One edge case: if the stream fails partway, the partially written file remains in the cache directory. The exception still propagates to the caller as before. I'm not adding deletion here, but it might be worth a look later. A content length of -1 is passed straight to pd.setMax, as it is today.

In isAllowed, the reflective checkOpNoThrow call takes (op, uid, packageName), but the code passes Os.getegid(), a group id. The correct value is the app's uid, android.os.Process.myUid(). I'll write it fully qualified, which probably avoids any clash with a Process import elsewhere in the file. After that, the Os import may be unused, which still needs a check. Tests should pin down a few things. A download through a stubbed connection that throws mid-read should close the streams and call disconnect. A successful download should return a file in the cache directory with the full content. isAllowed should pass myUid to checkOpNoThrow.